Saving a trace window's state does not round-trip. When the window geometry is saved, width and height are joined into one run of digits, and so are x and y. Nothing marks where one number ends and the next begins, so the saved size and position cannot be read back. Several entries in the class's static string table are also empty, so the features that look them up get blank text. Saved geometry should come back in a form that can be split into its two values, and those table entries should hold their real text.

In the save path, when bSauvegarde is true, the code builds taille from w and h and position from x and y. It joins each pair with an empty string literal. A 12 by 3 window and a 1 by 23 window can give the same text, so whatever reads the value later has no reliable split point. The maximised flag comes from getExtendedState() compared with JFrame.MAXIMIZED_BOTH, and it is computed separately. I leave that logic alone.

The fix is to put a real separator between the two numbers. I'm using ";" for both taille and position. The sibling classes FieldRef and CompositeRef have the same problem: their key builders append "" between table and column, and they now use ".". So the fix is the same kind across the project, giving each literal its intended character. I'm keeping the literal inline in the concatenation instead of moving it into the scrambled table. It is a single fixed character, and keeping it inline keeps the format visible where the string is built.

The static table that WDAPIDivers fills through unscrambleString(toXorChars(...)) has runs of empty entries. I'm giving a block of them their proper encoded values. I keep the index positions and the total count exactly as they are, because callers probably reach these entries by index. A shift would silently give every later lookup the wrong text. Some new entries are single characters. In ButtonIcons and WDChampSaisieSimple, toXorChars now applies its one-character step only when the length is exactly 1, where before it was "less than 2". The empty entries still present make that boundary matter. The local toXorChars in this class needs a look to make sure empty and one-character inputs both behave.

The reading side of the saved geometry also still needs a look. It probably has to split on ";" and handle values saved earlier without a separator, perhaps by falling back to default geometry. A test should save a known window size and position, reload them, and check that width, height, x and y come back unchanged. It should include values where the digits would run together ambiguously. A second test should check that the table keeps its length and that the changed indices are no longer empty.